The order form on the main screen has to decide how to lay out tariffs. It needs to know whether groups exist, whether the chosen tariff belongs to one, and whether there is anything to choose between. It also needs to know whether details appear as swipeable pages and whether special transport is offered. The crew-type manager cannot answer any of this today, so each view works it out on its own. These answers should come from one place.

CrewTypeManager already holds m_crewTypes. It can give the selected type through getSelectedType, find a parent through getParentCrewType, and filter the list through getFilteredCrewTypes. It cannot answer the layout questions directly. I add small queries built on those existing pieces instead of having views walk the list themselves. getSuperGroup returns the type itself when it is a group, and otherwise its parent. For a type with no parent that is probably null, so callers need to handle it. isGroupSelected is false when nothing is selected and true for a group or a child. isSelectionAvailable asks for more than one entry, either among the groups via getCrewTypes or among the flattened filtered list. A single tariff therefore gives no picker. hasSuperGroups and isSpecialTransportAvailable are plain scans of the list.

Whether the pager is on is a product choice, not data, so isPagerEnabled reads the "tariff_pager" flag from AppConfig and needs that import. Callers elsewhere have moved to getSelectedType and the no-argument getCrewTypes. I still need to check that those exist with the meaning I assume. Tests should cover isSelectionAvailable with one entry versus two in both modes, isGroupSelected with no selection, and getSuperGroup for a group, a child and a standalone tariff.